The sign-in test, like several other UI tests, "clicks" the agreement box and the confirm button by calling performClick() directly. That bypasses what a real finger does and only sometimes checks that the control is visible and sized. Taps in these tests should behave like a person's touch, so the tests catch controls that can't really be tapped.

In SignInTest, the agreement box first gets a manual check: the test waits for a width, then asserts isShown with a non-zero width and height, then calls performClick. The rlConfirm button gets no check at all and just receives performClick. Other tests repeat the same pattern in their own ways, such as a private seen() helper in the register steps test and inline asserts in the camera and video clip tests. performClick fires the listener even on a view that is hidden, zero-sized or covered, so these tests can pass when a user could not actually tap the control.

I'll route every such click through one shared Tap.on(view) helper and drop the inline assertTrue for the agreement box. I'm assuming Tap.on does the visibility and size checks itself and delivers a touch the way a finger would. I still need to confirm that. The waitFor on the agreement box's width stays, because layout has to finish before the tap. The test should still assert that the box becomes selected and that the code page intent is started.